Several identifiers across the app are misspelled or misleading. Examples are the default-windgram accessors in the windgram view model ("Wingram"), a "Ptrevious" button field, and variable names that do not match what they hold. Clean up the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

In WindgramViewModel the public getter and setter for the stored default are spelled getDefaultWingramName and setDefaultWingramName. The getter reads "defWindgram" from shared preferences and falls back to the first entry of mWindgramNames. The setter writes that same key. Only the names are wrong. The key string stays "defWindgram", so a default users have already saved still loads after the rename. The internal call that loads the default windgram also has to use the new getter name.

Because these methods are public, every caller has to change with them. WindgramFragment calls them from the star button handler and from the observer that sets the star icon. I am fixing the other misnomers in the same sweep: bottonPtrevious, getBlipmadData, getSoundingCCache, and variables like summer_time that really hold an offset in hours. Callers in files I haven't opened still need a check. A compile is the main check. No test is needed beyond confirming that the saved default still resolves and the star state is unchanged.